Visiting a group primitive through the plain startVisit entry point can fail. The control points are passed as null, and in the transform code the final branch calls setMatrix with a fixedTransform that can still be null. Groups with no applicable transform part should render untransformed, not crash.

Right now startVisit(GroupPrimitive) forwards null for both PAN_CtlPoint arguments to beginVisit. In the transform-building code, the last else branch calls mat.setMatrix(fixedTransform). A comment there admits fixedTransform is still null when neither part applied. So a group with no zoom and no fixed part passes null into setMatrix. That probably throws, or at best leaves mat holding nothing meaningful before it goes into state.setTransform.

I'll make the fallback explicit. Use fixedTransform only when it is non-null. Otherwise set mat to null, so the state carries no transform rather than a bogus one. I also need to check that state.setTransform and later consumers accept a null transform. For the entry point, passing fresh empty PAN_CtlPoint instances beats adding null checks wherever p1 and p3 get dereferenced further down. The sibling visitor has the same shape and gets the matching fix in visit(PrimitiveList) and its scaleXF fallback. A test should visit a group with no zoom or fixed transform and assert that no exception occurs and the state's transform is null.